The ID verification screen has no tests for what happens when photo upload goes wrong. Two cases matter to users. If the server can't be reached when the photos go up, the waiting dialog must close and the user must see the "upload failed" message, not a spinner that never ends. If one photo's file has disappeared from the phone before sending, only that photo should fail. The other photo should still upload, the screen should move on to the next step, and the failure message should still appear. Both cases should be covered by tests.

The screen's tests already cover the happy path of taking the head photo and the head-with-ID photo, and listing and deleting payment photos. Nothing covers upload failure. Only this test file changes here, so I am writing down behaviour the activity is expected to have. If either test fails, that points at the activity's upload handling, which I still need to check.

For the unreachable-server case I need a port that is certain to refuse connections. Opening a ServerSocket on port 0 and closing it right away gives a free local port with nothing listening, and it needs no fixed number that could clash. I point the session at it with UserSession.getInstance().setServerHost and then call ApiConfig.reset(). The API layer probably caches the base URL built from the host, so without the reset the old, working server would still be used. I switch the host only after both photos are taken, so photo-taking and anything it sends still reach the real server. The comment says "the server is gone by the time the photos go up".

A timing trap sits in both tests. The screen's buttons drop a second tap inside CustomClickListener.MIN_CLICK_DELAY_TIME, and the last photo tap came just before. In the first test I note the time after the photos and wait until that delay has passed before pressing auto_start_btn. The second test has no reconfiguration work in between, so a plain Thread.sleep of the same delay is enough. Without this, the start tap would be silently ignored and the tests would time out for the wrong reason.

The assertions pin the outcome the user sees. In the first test I wait until the latest toast equals persionauto_upload_failed. Then I assert that Dialogs.showing(R.id.txt_message) is null, meaning no waiting dialog is left open. In the second test I delete the file at pictureHeadPath before pressing start, asserting that the delete succeeded. I then wait for sign2_liner to be shown, which proves the remaining photo went up and the flow advanced. The latest toast must also be the failure text, so the user is told one photo was lost.

The edge cases are chosen deliberately. A missing file should fail on its own, not abort the whole batch. A dead server should fail every upload and still close the dialog. The first test needs assertNull and ServerSocket imported, along with ApiConfig and UserSession.